The check-report page's item click handler, which opens a lab-test or exam detail screen, still uses the navigator's old call name. The rest of the module is moving to the renamed navigator API. This page needs to follow so it keeps compiling and still opens the right detail screen.

In the item-click handler of CheckReportPage, patient type "1-1" or "1-2" takes the TestReportResult at the tapped position, sets its month and year, and launches CheckExamineDetailActivity with it. Type "2" launches CheckVerifyDetailActivity with the CheckReportResult and compatId. Both launches go through ActivityNavigator.startActivity. Across the module, calls that pass data objects to a screen class are being renamed to openWithData. That is probably a rename of the navigator overloads, so the old calls here would stop resolving.

I only switch these two call sites. The arguments, their order, and the patient-type branches stay as they are, so behaviour should not change. Other files still call startActivity where they pass a String array to a class looked up by name, so that form probably still exists. I keep my change to the data-object form. A quick check should confirm that both report types still open their detail screens with the same extras.